The Scopa class carries dead local variables. In the combination setup, `comb` is assigned from `carteSingole` but never used. In `getCartaUomo`, `tasto` is initialised to -1 and never read. They clutter the code and trigger unused-variable warnings. Clean them up without changing game behaviour.

In the card-combination routine, `comb` is declared next to `carteSingole` and set to `carteSingole` just before the loop that combines cards on the table. Nothing reads it afterwards. The loop bounds come from `carteSingole` and `elCarte` directly. In `getCartaUomo`, `tasto` starts at -1 and is never consulted. The card comes from `getCartaGiocata()`. I delete both declarations, and the assignment to `comb`, rather than try to find a use for them. Wiring them in would invent logic nobody asked for.

Elsewhere the same cleanup fits: the unused `PunteggioNormale` instance in Punto, `rigaSchermo` in the canvas, and the temporaries in the `getPunteggio` methods. The only risk is that a removed name is referenced somewhere I missed, so compiling is the real check. Behaviour should be identical: same combinations computed, same card returned by `getCartaUomo`.